The dependency-injection factory classes, including TopUpPaymentInteractorFactory, depend on types with unclear names: a factory interface `l.b.b`, a provider type `n.a.a`, and a null-check helper `o.h.b.g.e`. This makes them hard to read and keeps them from building against the libraries the rest of the app uses. These factories should refer to the standard injection factory and provider interfaces and the standard Kotlin parameter null check. What each factory builds, and when it fails, should not change.

TopUpPaymentInteractorFactory implements `l.b.b` and holds a `paymentRepositoryDepsProvider` typed as `n.a.a<PaymentRepositoryDeps>`. In `get()` it pulls the repository from that provider, then checks the AccountInteractorFactory3 module with `Objects.requireNonNull`, then passes the repository to `o.h.b.g.e` with the name "repository", and finally returns a new TopUpPaymentInteractor. I'm replacing the interface with Dagger's `Factory`, the provider type with `javax.inject.Provider`, and the helper with `Intrinsics.checkNotNullParameter`.

I'm keeping the same call order and the same parameter-name string, so the behaviour stays identical. I could drop the null check as redundant, but that would change how a null repository fails, so I'm keeping it. `Factory` stays raw here, as `l.b.b` was. Typed uses such as `Factory<MakePaymentPresenter>` in the presenter factory's `create` get the generic form.

The same substitution has to run through the sibling factories, including TopUpPaymentInteractorProvider, TransactionStatusInteractorFactory, TopUpPaymentPresenterFactory and ResourceSourceFactory. I also need to check that no other code still refers to the unclear names, including comments.

A test should pin down three cases:
- A null module throws before the repository check runs, and the provider is still queried first.
- A null repository fails the parameter check naming "repository".
- A non-null repository yields a TopUpPaymentInteractor built from it.